The calling screen still relies on bare string keys and magic numbers in several places. Intent extras such as the call type, channel id and channel key, the bundle fields that report media control results, the floating screen-share window tag, and the call-type values 0, 1 and 2 are all written out inline. Other screens that start or talk to this activity have to repeat the same literals, and a typo or mismatch breaks call setup without any error. These keys and values should live in one shared definition so every screen agrees on them. Behaviour must not change.

Right now CallingActivity reads its launch parameters with literal keys: "call_type" for the type, then "channelId" and "channelKey" when it joins an existing call. It branches on raw integers. 1 means an outgoing call, which runs initMakingView and the local engine config. 2 means an invited join, which reads the channel and later, in the session-talking state 4 handler, reinitialises the session config. 0 in requestData means an incoming call that goes straight to enterMediaChannel. Four LiveData observers (mic, camera, screen share, speaker) each pull "retCode" and "isOpen" out of a Bundle. The floating window is tagged "FloatScreenWindowService", and that same string appears in three places: once in setTag and twice in dismiss calls.

The problem is not that any of this misbehaves. The problem is that each string and number has to match something written elsewhere. The caller that builds the intent, the view model that posts the bundle, and the float show/dismiss calls inside this file all depend on literal spelling. The meaning of 0/1/2 is only recoverable from comments and log lines. A renamed key on one side becomes a silent default, because getInt returns 0 and 0 is the incoming-call branch, which is a confusing failure mode.

My plan is to move these into the shared Constants object in the presentation package and reference them everywhere. The alternatives would be private companion constants in this activity, or an enum for the call type. Companion constants would not help the other activities that build or consume the same extras. MakingCallActivity already needs the "be_caller" key, and RecordingActivity needs its scheme action keys, so a package-level Constants is the natural home. An enum would force a change in how the extras are written and read through the Bundle. That goes beyond a behaviour-neutral cleanup, so I keep plain Int constants that compare directly against the stored value.

The constant values have to equal the old literals exactly. INCOMING_CALL must be 0, OUTGOING_CALL 1 and JOIN_CALL 2. The channel keys must still be "channelId" and "channelKey", the media-control keys "retCode" and "isOpen", and SCREEN_SHARE_TAG "FloatScreenWindowService". Anything else would break producers I am not touching here. The when in requestData uses these as branch labels; Kotlin accepts any expression there, so they need not be compile-time const val for Kotlin to accept them. I also keep the existing null/empty channelId guard and the fallback to the session config for anything that is not an outgoing call.

The producers need a look too. These include whatever builds the CallingActivity intent, the view model code that posts the mic, camera, speaker and screen-share bundles, and any other place that shows or dismisses the float by tag. Those should switch to the same constants so that both ends share one source. In this pass I am updating MakingCallActivity's "be_caller" read and RecordingActivity's "action"/"record" scheme handling alongside. I still need to search the project for remaining literal uses.

For tests, the most useful check is that a CallingActivity launched with each call-type constant takes the matching path. Outgoing should call startCall and the local config. Join with a non-empty channel should enter that channel and use the session config. Incoming should enter directly. A join with an empty or missing channelId should still do nothing. The observers should still react to a bundle built with the constant keys. The float should still dismiss by the shared tag on teardown and on onRestart while sharing. A simple assertion on the constant values guards the compatibility with existing callers.